The static map in GameData called heroData is misnamed. It holds one StageConfig per battlefield stage, keyed by stageLevel * 100 + difficulty, and it holds no hero data. The name misleads anyone who reads the battle scenes, the grid helper or the tests. The map should be named after what it stores, and comments and helper names that mention it should match. Behaviour must not change.

In BattlePass2Scene, the constructor looks up starRecord in GameData.heroData under levelKey, which is stageLevel * 100 + difficulty. It uses starRecord without a null check, so the map must hold that key. serverBack stores the updated record back into the same map after the server replies. The stored values are StageConfig objects. They carry a star count (read through getDifficulty), buildings and a type, so "heroData" is a poor name. The builder Lookups.buildSessionMap is also misnamed. I am renaming the field to stageConfigs and the builder to buildStageConfigMap, and keeping the field's type and its null default as they are.

A plain rename is the right scope. Wrapping the map in an accessor would be a larger change, and the scene here still depends on the entry existing. I have to update every reference: this scene, BaseBattleScene (which keeps its null guards), BattleGridHelper, ModeBattleFieldScene's lazy build, Lookups.buildHeroMap, the GameData javadoc, and the tests that assign or read the field. The existing tests should still pass unchanged apart from the names. SingleModesTest's check that stage 101 holds the saved stars after a result shows that the write in serverBack still lands in the renamed map.